Several activity tests each carry their own private copy of the same helper that scrolls a list from its top to its last row so that it loads more. The copies have already drifted: one test also resets to the top itself before every call. The tests should share one helper so they stay consistent.

Today ShopCollectionActivityTest, WareCollectionActivityTest and CommentListActivityTest each define a private static scrollToTheEnd(XRecyclerView). It scrolls to position 0, idles, smooth-scrolls to the last adapter position, and then idles the main looper for two seconds so the load-more trigger fires. SearchListActivityTest uses a scrollToTheEnd too, but it calls scrollToPosition(0) and AppRun.idle() itself before each call, which duplicates what the helper already does. Since AppRun already holds shared test helpers such as idle, waitUntil and setText, the natural home for this one is AppRun.

I'll make it take a plain RecyclerView rather than XRecyclerView. That way AppRun only needs the support RecyclerView import and not the third-party type. It also needs the Duration import. The callers in the failed-load tests then switch to AppRun.scrollToTheEnd, and the search test loses its redundant reset-to-top lines, since the shared helper already starts from position 0. Behaviour should not change. The existing assertions still have to hold: after a failed load the row count stays at 10 and the error toast appears, and after the server is restored the next load reaches 12 rows.